The first-splash test does more than its name suggests. It checks that the first splash records the first launch and reports it. Then it goes further: it builds SecondSplashActivity, presses its start button, and expects MainActivity. So a change to the second splash or the home screen can fail a test meant for the first splash.

The test should stop at what the first splash itself owns:
- recording the first launch,
- sending the report,
- opening the second splash after the delay,
- finishing.

Its name should say that. Its imports should also match the compact wildcard style the sibling test files now use.

Right now `splashReportsFirstLaunchAndLeadsToHome` does several things in order. It starts the promo server through `ExitActivityTest.serve` and sets up `FirstSplashActivity`. It asserts that the "gm" preference is "1" and that the recorded request body carries the app name. It idles the main looper for five seconds and reads the next started activity, expecting SecondSplashActivity. It checks that the splash is finishing. Then it builds SecondSplashActivity from that intent, clicks `R.id.btn_start`, and asserts MainActivity.

Those last three steps belong to a different screen. They are the only reason this file imports `R` and `MainActivity`. Coupling the first splash's test to the second splash's button means any rework of that screen breaks a test whose subject didn't change. Start-button coverage is probably better placed in a test about the second splash, or in StartAppTest, which still follows the launcher to the home screen. I need to check whether one of those already asserts the MainActivity hop before dropping it here, so that coverage isn't lost.

The change itself:
- Rename the test to `splashReportsFirstLaunchAndOpensSecondSplash`.
- Keep the reporting assertions and the five-second idle exactly as they are.
- Collapse the next-started-activity check into one assertion on its component class name, since the intent is no longer reused.
- Keep the `isFinishing` check, because finishing after handing off is part of the first splash's contract.
- With `R` and `MainActivity` gone, consolidate imports into wildcards (`org.junit.*`, `org.robolectric.*`, `android.content.*`, `okhttp3.mockwebserver.*`) as the neighbouring tests now do.

Edge case: `android.content.*` must still provide `Context` and `SharedPreferences` for the prefs field. `okhttp3.mockwebserver.*` must still cover `RecordedRequest`. The other test methods in the file should be unaffected.